Archive downloads that are inserted within the same millisecond get identical start times. The download list sorts by start time, so those rows can come out in the wrong or an unstable order. Newly added downloads should always sort as newest first, even when several are added in quick succession.

Right now `beforeInsert` in `ArchiveDownProvider` stamps `COLUMN_START_TIME` with `System.currentTimeMillis()` whenever the caller has not supplied it. The DAO sorts on start_time but never writes it. Two inserts in the same millisecond, for example a batch enqueue, therefore get equal stamps, and their relative order depends on whatever the database does with ties. I could add a secondary sort key in the DAO's query, but that touches every consumer of the ordering. Keeping the timestamp strictly increasing at the point where it is assigned fixes the ordering where it originates.

So I keep a static last stamp and assign the larger of the current time and that value plus one, inside a lock on the class so that concurrent inserts can't read the same previous value. Values the caller sets explicitly are left untouched. One drawback is that the stamp can drift slightly ahead of the wall clock after a burst. Another is that the counter resets when the process restarts, which is probably fine because real time will have moved on by then. A test should insert several rows back to back and assert that their start times are strictly increasing and that the newest comes first.